A request to a malformed address, such as a school logo URL saved without "http://", crashes the background request instead of failing cleanly. The home screen should fall back to the default logo and show the reload button. Two related faults need fixing as well. A 2xx response whose body could not be fully read is still reported as a success. The HTTPS socket configuration also comes too late to affect the connection being opened.

When getConnection throws, for example with a MalformedURLException from new URL, urlConnection is still null. The catch block records the throwable and then tries to read the error stream from the connection, which probably throws a NullPointerException. The finally block then calls urlConnection.disconnect() unconditionally, which does throw one. So the handler never gets notifyFailure, and the screen never leaves its loading state. I'll return content early from the catch when there is no connection, and guard the disconnect with a null check. That way the exception still reaches the handler through throwable.

In getConnection, configureHttpsUrlConnection runs after url.openConnection(). An HttpsURLConnection takes the default socket factory when it is created, so the current connection never sees that setup. Moving the call ahead of openConnection fixes it without touching each connection. The static setFollowRedirects(false) stays where it is.

The success check has its own gap. If the status is 2xx but reading the body failed, throwable is set, yet isSuccess alone routes the call to notifySuccess with a truncated or empty body. I'll require throwable == null as well, so those cases go to notifyFailure with the throwable. Callers that assumed a non-null parse on success should probably be checked. The filter view model gets its null-body guard for this reason. A test should start the home screen with a logo URL that has no protocol and wait for the send/reload button to become visible, with no crash.